The cache setup in the application class fetches the per-process store through a raw Map local and an explicit cast, which triggers unchecked-type warnings and clutters the code. I want the lookup to read cleanly and stay type-checked, with the cache behaving exactly as it does now.

Right now the startup code copies CacheStore.instanceMap into a raw Map local, looks up the key built from the cache file path, an underscore and the process id, and casts the result to CacheStore. If nothing is found, it creates a new store and puts it under the same kind of key. The raw local only exists to do that cast. If instanceMap already declares CacheStore as its value type, which is probably the case but I still need to check, I can call get on it directly and drop both the local and the cast. Once that is done, java.util.Map has no other use in this file, so its import goes.

The lookup key uses getAbsoluteFile() joined to a string, and the put key uses getAbsolutePath(). These should produce the same text, so I'm leaving them as they are. This pass is purely mechanical, like removing the self-assignment, the unused array cast and the redundant numeric casts elsewhere. No new test is needed. Compiling without new warnings and seeing that a second lookup in the same process returns the same store is enough.